Sorting the label list by chosen quantity, in either descending or ascending order, can crash with "Comparison method violates its general contract" once the list gets large and several items share the same count. The two quantity sorts should order items reliably without throwing. Separately, discounted items show the original price struck through, but that price text loses its other paint flags when the strike-through is applied. The strike-through should be added on top of them.

Both quantity comparators in the adapter return a non-zero value for equal counts. The descending one returns 1 only when the first item's getChooseNum is smaller and -1 otherwise. The ascending one returns 1 only when the first is larger and -1 otherwise. So compare(a, b) and compare(b, a) are both -1 when the counts are equal. That breaks the antisymmetry rule, and TimSort can detect this on bigger inputs and throw. The fix is a full three-way comparison in each comparator: 1, -1 or 0 in the right direction, with 0 for equal counts. I could switch to Integer.compare, but I don't know the exact return type of getChooseNum, so explicit checks keep this independent of that. Equal items keeping their relative order is what a stable sort gives once 0 is returned, which is reasonable. The stale comments that warn about the contract violation need to say that equal counts now return 0.

In onBindViewHolder, the discounted branch calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView already had, such as anti-aliasing. OR-ing with the current getPaintFlags keeps them. I'm leaving the non-discount branch alone here; whether a recycled view keeps the strike-through flag there still needs a look. A test should sort lists with duplicate counts in both orders and check that nothing throws and the order is correct.